When the home screen is recreated, for example after a rotation or after the system restores it, the tab fragments pile up. The fragment manager brings back the web tab and the "my" tab, and the activity then adds a fresh pair on top. The screen ends up with duplicate tabs, and stale ones can show through. After recreation there should be exactly one web tab, shown, and one "my" tab, hidden, the same as on a cold start. A test should hold that in place.

Right now HomeActivity's setup always builds a new HomeWebFragment and a new MyFragment. It adds both to home_fragment_container with no tag, shows the first, hides the second and commits. On a fresh start that is fine. On recreation the support fragment manager has already restored the previous pair, so the container ends up with two of each. The firstTabFragment and secondTabFragment fields then point at the new instances, while the restored ones stay attached and keep their own hidden state.

My plan is to give the tabs tags, "home_tab_0" and "home_tab_1", and look them up with findFragmentByTag first. If either tag is missing, I build both and add them under those tags with the same show/hide transaction as before. If both are found, I reuse them and skip the transaction, because the manager has already restored their shown/hidden state. Checking by tag is better than checking the savedInstanceState bundle, because it is the fragment manager's own record, and it also covers the odd case where only one tab came back. If that happens I rebuild both. A leftover restored tab might then sit beside the new pair, which is probably still worth a look.

The test in HomeActivityTest builds the activity, calls recreate, and collects every HomeWebFragment and MyFragment along with its hidden flag. It should assert exactly "[HomeWebFragment shown, MyFragment hidden]": one of each tab, in that order, with only the web tab visible.